The electric enchanter's GUI event handler trusts the index value sent with experience-withdraw and experience-deposit events. An out-of-range or negative value throws an array index exception on the server. Such events should simply be ignored rather than crashing the handler.

In the network event handler, event 2 withdraws experience by indexing removeAmounts[value] whenever the machine isn't started. Event 3 deposits experience by indexing addAmounts[value] unconditionally. The value arrives from the client, so nothing stops it from being negative or past the end of either array. When that happens the lookup throws. I want every such lookup guarded by a bounds check against the array actually being indexed, so a bad value just means nothing happens.

For event 2, I'm folding the check into the existing !this.started condition. For event 3, I'm putting it on the else-if itself. An out-of-range event 3 then falls through the chain. I should confirm that no later branch would react to event 3 with an odd value. Clamping the index is an alternative, but it would silently act on an amount the player never picked, so ignoring is better. Tests should send values of -1 and each array's length and confirm storedExp and the player's experience stay unchanged. Valid indices should still transfer experience as before.